The UI tests each carry their own private helper for clicking a button by its text on the event thread, so the same few lines are copied between test classes. The quit test is also clumsy: it installs its own security manager by hand, expects the exit to arrive wrapped in an InvocationTargetException, and checks the status by matching the message text "exit 0". The goal is one shared way to click controls and one shared way to read the status a program exit would use, so the UI tests stay short and other tests can reuse both.

ElrazoUITest has a private static click(text) that hands TestSupport.button(text).doClick() to TestSupport.onEdt, which wraps SwingUtilities.invokeAndWait. HistoryTest has the same helper word for word, and other tests, such as the measurement lock test, inline the same invokeAndWait-and-doClick block. I want a single public click in TestSupport, with every caller switched to it. The view toggle, layout, evolution parameters and OK tests then differ only in the qualifier, and their assertions stay as they are.

The quit test is the awkward one. It sets a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying the status in its message. Because click goes through invokeAndWait, that exception comes back wrapped in an InvocationTargetException. The test then reads getCause().getMessage() and compares it to "exit 0". It works, but it ties the test to a message format and to the wrapping that invokeAndWait happens to do. I'd rather have a reusable exitStatusOf(Runnable) in TestSupport. It installs the same permissive manager and throws a private ExitException, a SecurityException subclass that holds the status as a field. It returns that status, or -1 when the runnable finishes without exiting, and it always resets the manager to null in a finally block. The quit test then becomes a single assertEquals(0, ...) around a runnable that calls TestSupport.button("Quit").doClick().

One trap is that exitStatusOf calls r.run() directly and only catches ExitException. If the runnable went through TestSupport.click, the ExitException would arrive wrapped in an InvocationTargetException, the catch would miss it, and the test would fail on an unexpected exception. So the quit runnable has to call doClick itself rather than reuse click. doClick fires the action listeners in the thread that calls it, so the exit check is reached inside exitStatusOf either way. The -1 return also covers a Quit button that stops exiting: the assertion fails with a clear value instead of the old "Quit did not exit" AssertionError. Keeping the security manager setup in one helper also means it has only one place to change if the JVM ever stops supporting it.

Once the helper and the two exception types are gone, InvocationTargetException and Permission are no longer used in this class, so those imports should go. The security manager code, and with it the Permission import, now belongs to TestSupport. TestSupport is also a natural home for other shared drivers, such as answering modal dialogs from a background thread. Those are probably wanted by the evolution and measurement tests.

The tests should pin down that quitting passes exactly 0 to System.exit, and that the matrix and node-link shape counts, the KK layout switch and the parameter window values behave the same through the shared click as they did through the local one.